The close-confirmation dialog for the donation memorial card is still built with the in-house dialog widget, which the app is moving away from in favour of the afollestad Material Dialogs library. It should use that library and keep the same title, message, buttons and behaviour.

Right now `onClick` dismisses the dialog directly in one early-return case. Otherwise it builds the in-house `MaterialDialog.DialogBuilder` by assigning public fields: `title`, `positiveText` and `negativeText`, plus `content(...)`. It then sets `callback` to a `DismissDialogListener` and shows the dialog. The other dialog call sites are being moved to the library's `MaterialDialog.Builder`, so this one has to follow or it keeps the old widget alive. The library builder is fluent, so each field assignment becomes a method call. I map the old `callback` to `onPositive`, which is how `DeleteClickListener` treats its own `callback` field. That way only "确定" triggers the dismissal.

Unlike the wallpaper listeners, this dialog never set a theme, so I leave the library's default theme alone. `DismissDialogListener` probably needs to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, the way `PolicyReviewDialogCallback` was converted, and I still need to check that. A test should confirm three things: the dialog shows the same texts, confirming closes the card, and cancelling leaves it open.